When sending the OTP fails on the Facebook email verification flow, the user gets no feedback, and nothing is logged, so we can't tell why it failed. The send-OTP error handling should belong to the Facebook email verify screen. An HTTP failure should show the user a toast with the server's error message. Every failure, HTTP or not, should be written to the debug log so problems can be traced.

Today `SendOtpExceptionHandler` is tied to `LoginOtpVM`. It also carries a shared `Ref.ObjectRef<String>` transaction id. On an `HttpException` it launches `sendOtpErrorCoroutine2` in that view model's scope. Any other throwable is dropped silently. That handler serves the OTP login screen. The Facebook email verify flow needs the same kind of handler, but it talks to `FbEmailVerifyViewModel` and reports errors through that model's `flowTypes` flow. So I am pointing the handler at `FbEmailVerifyViewModel` and dropping the transaction-id holder, which this flow does not need.

`handleException` cannot suspend. The emit into `viewModel.flowTypes` therefore has to run in a fresh coroutine on `viewModelScope`, the same way the old code launched its helper. I put a debug log with `exception.message` first, so non-HTTP failures leave a trace even though they get no toast. For an `HttpException` I also log the parsed error body. Then I emit `FlowTypes.ErrorToastMsg` with the body run through `viewModel.parseErrorBody`. If there is no response or no error body, the message passed is null, so the toast side needs to cope with a null message.

One thing to verify is whether `parseErrorBody` reads the error body stream. The body is read once for the log line and again for the toast, and that may leave the toast message empty. Every call site that still builds this handler with a `LoginOtpVM` and a transaction ref has to move to the new single-argument form, or use a different handler. A test should throw an `HttpException` with an error body and check that `ErrorToastMsg` carries the parsed text. It should also throw a non-HTTP exception and check that nothing is emitted.